The challenge game test types a wrong word and then the right one, but it never checks that the delete key can take back a letter on the game's keyboard. A regression there would go unnoticed. The test should cover correcting a slip before the words are typed.

Today the challenge test goes from the main screen to the you tab's challenge card and the rules dialog's start. It waits out the download, settles, and finds the board in holderWp. It then types "pecho", moves AppUtils.timeOffset forward by the thinking time, and types "leche". The delete key on the word board is never pressed, so nothing checks that a typed letter can be removed. I want one slip taken back before the real typing starts. I tap the "x" key through the existing key helper, using Ui.tap. I read the first cell of the grid through gridContainer's first row and first child, then its letterText. I assert that it shows "x", comparing lowercased because the letter display may change the case. Then I tap deleteButton and assert that the cell is empty.

The slip has to be fully gone, so the following "pecho" and "leche" still fill the row from its start and the result stays as before. I check the text and not an internal field, because that is what the learner sees. I also update the method's doc comment so it mentions the deleted slip.